Every Robolectric test class repeats the same boilerplate: a before-hook that starts the stub server and an after-hook that waits for in-flight requests. That makes the classes noisy, and a new test can forget either step. The server start and request draining should come from one shared place.

Today TestSupport exposes static startServer and finishRequests. finishRequests waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. Each test class (TabMainActivityTest, SplashActivityTest, LoginActivityTest, WebActivityTest, ModifyPwdActivityTest, StatisticsScreenTest) declares its own @After that calls finishRequests, and all but StatisticsScreenTest declare a @Before that calls startServer. StatisticsScreenTest even starts the server inside its test method rather than in a hook. I could add a JUnit rule. But the helpers already live in one class, so the simplest route is to make them instance methods annotated @Before and @After and have the test classes extend TestSupport. The static helpers like waitFor and CLOSED stay usable.

JUnit runs superclass @Before methods before subclass ones. So in LoginActivityTest, WebActivityTest and ModifyPwdActivityTest, the server is up before their own setUp opens activities. Those setUp names must not clash with startServer or finishRequests. Otherwise an override would silently drop the hook. TabMainActivityTest and SplashActivityTest lose their hooks and unused imports entirely. The parameterized runner should honour the inherited hooks too. The existing tests, still passing with no request leaking into the next test, are the check.